In onActivityResult, the label results (codes 110 and 111) are read into locals with meaningless names (stringExtra, stringExtra2), so it is hard to tell which extra each one holds. Rename them so the code says what they carry, with no change in behaviour.

In MyselfUserInfoActivityforLvzhou's result handling, result code 110 reads the "labeltext" extra into a local called stringExtra and stores it in userInfo.label when it is not empty. Result code 111 reads "likelabeltext" into stringExtra2 and stores it in userInfo.likelabel under the same condition. The names say nothing about their contents, and the trailing "2" makes the two easy to swap by mistake. I will name them labelText and likeLabelText after the extras and the fields they fill. I am not touching the guards, the StringUtils.isEmpty checks or the keys.

This is a pure rename within each if block. Both variables are local and used only inside their own block, so nothing else in the file or project has to change. The existing comment about codes 110 and 111 still holds and needs no edit. Because behaviour does not change, the same expectation still applies: a non-empty extra should set the field, and an empty or missing one should leave the previous value.